The tests for buying paid chapters never go through the real manga page. They build a bare activity and a hand-made manga and chapter, then call the pay helper directly. So they cannot catch a break in how the manga page's chapter list hands a tap to the purchase flow: the wrong chapter, a missing name, or a stale purchase list. I want these tests to open the actual manga page for a given manga id, wait for its chapter list, and tap chapters there. All current expectations about sheets, prices, the reader and messages should still hold.

Right now MangaPayHelperTest starts a plain BaseActivity in a @Before method. That method also resets MangaPayHelper.isPaying and clears the cached purchases for mangas 1 and 3 through syncPayedList(null, …). Each test then builds a Manga with a hard-coded name ("Dragon Road" or "Moon Harbor") and a MangaSectionEntity whose name is derived from the id. It passes both to MangaPayHelper.openSection along with the string "Sign in to buy chapters". Everything the manga page would normally supply is faked: the name, the chapter entity, and the guest message. The tests prove the helper works in isolation, not that the page uses it correctly.

My plan is to drive DetailActivity instead. I save the user through UserManager against the application context, because there is no page yet when signing in. Then I build the activity with an intent carrying the "id" extra and wait until the chapter list's adapter exists. DetailActivityTest already has chapterList and chapters helpers that dig the ListView out of the ViewPager's second page and unwrap the HeaderViewListAdapter. I'll make those public and import them statically rather than copy that navigation. The list is newest first, so the chapter numbered n sits at position getCount() - n. I get that row's view from the adapter and performClick it, which exercises whatever click handling the row has. The existing wait on isPaying or a new dialog stays as it is.

I could keep calling openSection but fill in the arguments from the loaded page. That would still skip the click path, and the click path is the point. With the page driving things, the purchase refresh also changes. Where a test used to clear the payed list by hand before re-checking a chapter, it now simply opens the page again. Probably DetailActivity resyncs purchases when it loads, but that is worth confirming before relying on it. For the same reason I drop the @Before reset of the cached lists. Whether isPaying can leak between tests also needs a look: tap waits on it, and nothing resets it any more.

Some expectations now depend on the page. The guest test still expects the toast "Sign in to buy chapters", so that text has to come from DetailActivity's own call. I need to check that it passes exactly that string. Also, chapterList returns null until the pager has at least two pages. The open helper must therefore wait on chapters(page) being non-null before tapping, or the first tap could hit nothing.

The first test currently also checks that free chapter 101 opens straight in the reader. That belongs with the detail page's own tests, so I'll narrow this one to the paid chapter staying locked without coins, and rename it to say so. The whole-book tests repeat the same steps: open chapter 2's sheet, tap tv_all_buy, wait for the "全书购买" title. I'll fold those into one wholeBook helper.

The tests should pin the same outcomes as before, now reached through the list. Tapping chapter 2 of manga 1 shows a PaySectionDialog titled "Dragon Road<Chapter 2>是付费章节" that costs "5". A bought chapter opens in the reader with the right sectionId and mangaName, and the balance drops afterwards. The batch sheet for manga 3 buys chapter 301, and then 302 opens freely. The whole-book sheet shows "10" and " 共 2 话". A failed purchase leaves the buy button usable. A guest gets the sign-in toast, and a failing server gives "服务异常，请稍后重试" with no reader started.